The QR-code adding tests only cover a Wi-Fi camera that never joins the network and is reported not connected. That leaves the success path and several known faults untested. After a failed Wi-Fi setup, the two "light" links pass the wrong case to the explanation screen: "not solid green" opens the "on the Wi-Fi but not added" explanation, and the reverse. The fisheye mount screen ignores the device it is opened for. I want both faults fixed. I also want tests for a Wi-Fi camera joining and being added, a wired camera found on the LAN and added, and these failure cases.

Today the test class has one Wi-Fi scenario. It scans the offline Wi-Fi camera's code, confirms that the guide pre-fills "Office" as the network, and types "Office123". It sends the configuration by sound and waits a second on SmartConfigAddingActivity. Then it checks only that the connect-Wi-Fi error text appears and that tapping connect_wifi_fail_tv opens DeviceConnectWifiFailActivity. The class comment says outright that no device answers here. So the adding flow past the Wi-Fi step is never exercised, and nothing checks which failure case the link hands on.

The link bug is in SmartConfigAddingActivity's click handling. The two links are meant to pass complementary types, where 0 means the device is not on the Wi-Fi and 1 means it is but was not added. The connect_wifi_fail_tv link carries the "not solid green" wording, so it should describe the first case. Instead it passes 1 - addFailReason and the ok link passes addFailReason. With addFailReason at 0, "fail" sends 1 and "ok" sends 0, so each link explains the other link's case. I am swapping the two expressions and rewriting the comment so it states the meaning of 0 and 1. I am not hard-coding 0 and 1, because the existing code keys both links off addFailReason on purpose, and I want to keep that relation.

The fisheye screen has a similar fault. DeviceAddFishSetInstallActivity reads extra_device_id in readIntentExtras and then throws the value away, so it has no device bean for the install modes it offers. I am looking the bean up through getDeviceListContext().devGetDeviceBeanById, keyed by the string form of the long extra. A test that starts the screen with id 1001 and asserts it is not finishing pins that the screen opens for a named device. The install-cell layout should also stay hidden for that device. I still need to confirm which property of device 1001 decides that.

For the tests, the scan, guide, sound and adding steps are shared by the success case and the wrong-password case. I am pulling them into a helper that takes the Wi-Fi password and returns the adding activity. With "Office123" the camera should join, and the flow should continue:
- to DeviceAddSelectServerParamsActivity, where the test picks the same-LAN option and returns the result to adding,
- then to AddQrcodeDevEnterPwdActivity with "Cam12345",
- and finally to DeviceAddSuccessCloudTipActivity.

The test then checks that IPC00000000000102 now has region ID "1". Making the simulated camera accept only the right password probably needs changes in the test support code too. That needs a look. The waits of 1000, 2000 and 3000 ms have to cover the simulated device's delays, and the activity results have to be delivered by hand.

The wrong-password test pins the reported state. It checks the error text in device_adding_connect_wifi_tv and that connect_wifi_fail_tv shows the green-light error string. It then reads the connect_wifi_fail_reason extra: 0 from the fail link and 1 from the ok link. Reading the extra matters, because the old assertion only checked which activity opened and so missed the swap.

Finally, a wired camera on the LAN is reached from the scan screen. The path goes through "no QR code", the wired IPC type and then DeviceAddEntranceActivity. Its list should show only 192.168.1.150. That single address pins the edge cases: the NVR is listed elsewhere and the Wi-Fi camera is off the network. The test adds that camera through the server choice and AddAutoDiscoverDevPwdActivity, then checks that IPC00000000000101 reaches the success screen with region "1". I am also updating the class comment to say that the Wi-Fi camera joins the network it is sent and is added.